StartDataObserver2 has two copies of the rule for keeping start data under "sp_key_start_data". One is in the success branch of handleResult. The other is in onError. If nothing is stored yet, the start data is saved as is. Otherwise it is appended to the stored value, or an error is reported when it is too short. The two copies can drift apart. Each one also reads the stored preference twice. I want one shared path for this rule, with exactly the same behaviour as now.

Today the success branch of handleResult runs only when result is non-null and the code is 0. It first logs the "statistical_error" event. It then reads "sp_key_start_data". If that value is the empty string, it writes startData unchanged. If not, it checks startData.length() > 5. When that holds, it reads the preference a second time and stores the old value, a comma, and startData without its first character. When it fails, it reports "启动数据拼接异常" through MobclickAgent.reportError. onError repeats the same block line for line, and its own comment says it follows the same rule. Any future tweak to the threshold, separator or error text would have to be made in both places.

I'll move the block into one private method that both callers use. The event logging stays in handleResult, because onError never logs it. The method reads the stored value once and reuses it for the empty check and for the concatenation. Before, the concatenation did a second read. Nothing in this method writes the key between those two reads, so the result is the same. Reading once also drops one preference read on each call that appends.

The edge cases stay as they are. An empty stored value wins over the length check, so even short start data is saved on the first write. startData of exactly five characters still triggers the error report. The else branch of handleResult, which clears "sp_key_down_error_json", is left alone. Tests should cover both callers with three cases: empty storage, where the value is stored verbatim; existing storage with startData longer than 5, where the value is appended with a comma and the first character dropped; and existing storage with startData of length 5 or less, where the preference is unchanged and an error is reported.